The world chat screen tells square-chat messages from headline messages by testing the raw numbers 6037 and 6036. The rest of the room code makes the same checks. These bare codes are hard to read and can drift between screens. The check should use the shared, named message-type definitions, and routing should behave exactly as it does now.

In WorldFragment, each incoming TextMessage is wrapped in a TopicChatLog. The code then reads `type` from the user bean and branches on it. A value of 6037 is added as a list item. A value of 6036 builds a HeadLineInfo from the user and its bid_gold. Nothing in the code says what those numbers mean. The conversation tab screens filter the same two codes out of the public screen, so one meaning is spread across files as magic numbers. I will point the comparisons at the named type constants on EMMessageInfo: SquareChat for 6037 and Headline for 6036. I am doing the same in the conversation fragments, so every screen reads the value from one place.

This only works if the constants really are 6037 and 6036. If either differs, square-chat items or headlines would quietly stop showing, so I still need to check both values. The file needs an import for EMMessageInfo. A simple test: feed one message of each type and confirm that square chat reaches addItem, headline builds a HeadLineInfo, and any other type does neither.